Please tidy up some small clumsy spots in the cart fragment before it gets worked on further. Right now the comments field is cast with a fully qualified widget name, a literal zero goes through an integer parse, and the product list is built in a temporary array and then copied over. Behaviour should stay exactly the same, including the JSON that gets logged and sent for an order.

In onCreateView the comments field is cast to android.widget.EditText with the full package name, while the widgets beside it use short names. Assuming EditText is already imported, probably so because other widgets are cast by short name, the short form is enough. In the order-building block, pickOrder() returns the order, and each product is turned into a JSONObject and pushed into a local jsonArray, which is then assigned to the jsonProducts field after the loop. A null requested quantity is written as Integer.parseInt("0"), which only does a pointless parse of a constant. I'll build straight into jsonProducts, drop the local and the assignment after the loop, and write the literal 0.

One edge case is a JSONException caught inside the loop. Before, the field was only set once the loop finished. It is now set before the loop starts. Either way it ends up holding whatever products were added successfully, and the Log.i call still prints the same content. Quantities that aren't null still go through Integer.parseInt on the string, so that path is unchanged. A test should build an order with one null quantity and one numeric quantity, then check that jsonProducts contains 0 and the parsed number.